The e-mail share test clicks the item at tag 7 in the share list without checking that it is actually on screen. A hidden or zero-width item would still pass, so the test could miss layout regressions. It should fail when the e-mail item does not visibly show.

Right now the test looks up the child tagged 7 in share_LinearLayout and calls performClick on it directly. performClick fires the listener whether or not the view was laid out with any size. The tag 7 lines up with e-mail in the commented list of international items. So if the share row stops showing that entry, for example by collapsing it or giving it no width, the chooser intent still gets sent and the test stays green. That hides exactly the failure a user would notice.

I'll keep the view in a local and assert its getWidth is greater than zero before clicking, with the message "the e-mail item shows". A width check is stronger here than checking visibility alone. The sibling tests probably get similar checks: OneLookADayActivityTest moves to Launch.tap, and SettingActivityTest checks isShown. The chooser-intent loop stays as it is.